When an image pick cannot be resolved to a file path, the registration screen shows the "you must choose an image" message, but the path from an earlier successful pick stays in place. A failed pick should leave no image selected, and it should be refused the same way whether the lookup returns nothing or returns an empty path.

Today, when `managedQuery` on `selectedImageUri` gives a null cursor or `moveToFirst()` fails, the code shows the `youMustChooseImage` toast and returns at once. It never touches `selectedImagePath`, so that field still holds whatever an earlier pick stored. Code that reads it later, probably the extension, ExifInterface or upload step, could then act on an image the user no longer means to use. Only the second branch, where the DATA column itself is null, leaves the field null when it refuses.

I will clear `selectedImagePath` to null right after the query, read the DATA column only when the cursor exists and has a row, and let the existing null check issue the single refusal. This gives one exit path and one toast in place of two copies. A test should pick a valid image, then make a pick whose cursor is null or empty, and confirm that the field is null and the toast appears once.